The index list screen can show the wrong data when requests overlap. For example, a user pulls to refresh or changes the sort while an earlier request is still pending, and the older reply then arrives after the newer one. It overwrites or appends to the list. The refresh indicator and the load-more state can also be closed for the wrong request. Only replies that match the current list should be applied, so the list stays consistent with the user's latest action.

Right now `initData` launches a coroutine in `lifecycleScope` that builds its params from the mutable `page` field. When the reply comes back, it checks `page == 1` again to decide between replacing the list and finishing the refresh, or treating the reply as a load-more. The field can change while the request is in flight. A sort change or pull-to-refresh probably resets `page` to 1, and a successful load-more probably advances it. The reply can then be judged against a page it never asked for. A stale first-page reply from an earlier sort can also land after the current one and overwrite it.

I'll capture the page in a local `requestPage` at launch and use it both for the request and for both `requestPage == 1` branches. For staleness I'll add a `loadGeneration` counter that goes up whenever a first-page load starts. Each coroutine keeps the value it started with and returns early after the IO call if the counter has moved on. That drops old first-page replies and load-more replies from before the reset. Cancelling the previous job would be an alternative, but a counter is simpler and doesn't depend on the HTTP layer reacting to cancellation. A load-more started after the latest reset keeps the same generation and still applies.

Edge cases: a dropped reply leaves the refresh indicator to whichever newer request is still pending. The failure branch should use `requestPage` too. A test should start a first-page load, start a second first-page load with a different sort, and complete them in reverse order. Only the second list should be shown. A page-2 reply that arrives after a refresh should be ignored.